Several local variables in LeadFragment are named for something other than what they hold, which makes the click and dialog code misleading to read and maintain. In the clIcon and ivWebProfile click handling, the result of opening a contact's business profile URL is stored in a variable called userId. In both delete confirmation dialogs, the dialog's body text is held in a variable called sendTo. These names should describe the values they hold. Behaviour must stay exactly the same: same URL opening, same dialog text and styling.

In the clIcon and ivWebProfile branches of the click handler, the code takes the Customer, reaches its contactUser, and if contactBusinessProfileUrl is present, calls showExternalWebView on the BaseActivity context. The result of that chain goes into a local called userId. No user id is involved at all, so the name points a reader toward an identifier lookup that does not exist. Both branches should use the same name, since they do the same thing, and I'll call it profileUrl after the URL being opened. The delete confirmation builds its body from either deletet_contact_share_text or delete_contact_message, depending on shouldShowDeletePopup, and passes it to setContentText. deletePermissionConfirmation does the same with delete_contact_permission_text. Both call the local sendTo, which suggests a recipient. contentText matches the setter it feeds.

I'm only renaming; I'm not restructuring. The userId value probably isn't read after it is assigned, so I could drop the assignment or turn the if/else into an expression. But that changes the code's shape beyond what was asked, and a pure rename is easier to review. The var declarations stay var for the same reason. I need to make sure each renamed local has no other reads further down in its function that I would miss. Kotlin will fail to compile on any leftover sendTo or userId, so the compiler catches misses.

Nothing observable changes. The same URL opens, nothing opens when contactUser or the URL is null, and the same strings and dialog types (4 and 11) are used with the same fonts. A test, if any, should check that each dialog's content text matches the chosen string resource for both values of shouldShowDeletePopup, and that a null profile URL opens nothing.